The subscription screen's binding still exposes `disclaimerView` as a plain `LinearLayout`. The layout now uses a dedicated custom disclaimer view for that element, so the binding's type no longer matches what is inflated. Callers can't reach the view's own API without casting. The binding should expose `disclaimerView` with its real custom view type, so the fragment can use it directly and type-safely. Everything else the binding exposes should stay the same.

`FragmentSubscriptionBinding` holds `disclaimerView` as a `LinearLayout` in three places: the field, the private constructor parameter, and the local in `bind`. That local comes from `ViewBindings.findChildViewById(rootView, id)` using `R.id.disclaimerView`. The layout now declares the disclaimer as `SubscriptionDisclaimerView` from `com.calravex.ui.views`. This class sits beside `CSAlert` and `CSLoading`, which the binding already imports. So the binding's declared type is stale. Any code that wants the custom view's behaviour has to cast, and the binding gives no help there.

I'm aligning all three spots with the layout's type and adding the import. This is the same pattern the binding already uses for `csAlert` and `csLoading`. I could leave the field as `LinearLayout` and cast at the call site, but that keeps the binding and the layout out of sync and moves a type check from compile time to run time. `findChildViewById` is generic, so the local picks up the new type without any other change to `bind`. The null check that breaks to `missingId` stays as it is. The other fields and the root `LinearLayout` are untouched.

There are edge cases. If `SubscriptionDisclaimerView` doesn't extend the type that's actually inflated, or the layout still declares a `LinearLayout`, `bind` will throw a ClassCastException. So the layout XML still needs a look to confirm it uses the custom class. Any fragment code that treated `disclaimerView` as a `LinearLayout`, for example by touching its children or layout params directly, probably needs revisiting too. A test should inflate the layout through `FragmentSubscriptionBinding`. It should check that `disclaimerView` is non-null and is an instance of `SubscriptionDisclaimerView`.